HomeActivity's view setup casts the results of findViewById to View for ll_title_left, ll_home_jifen and ll_home_zhengxianggou. findViewById already returns a View, so these casts are redundant and draw lint/IDE warnings. The project-wide cleanup wants this noise gone with no change in behaviour.

In HomeActivity's initialization, ll_title_left, ll_home_jifen and ll_home_zhengxianggou are each assigned through an explicit (View) cast on findViewById. That method returns View, so the cast does nothing at runtime and only triggers "redundant cast" inspections. Meanwhile, casts to ImageView, LinearLayout and PullToRefreshScrollView nearby are real downcasts and have to stay. I'm only dropping the three no-op casts. I'm not touching the fields' declared types or switching the whole method to the generic findViewById form, since that depends on the compile SDK level and goes beyond this cleanup.

The same tidy-up is happening elsewhere, such as the (View) cast on list_no_data_lay in GoodsListActivity, unused imports and locals, and single-use temporaries returned directly. It's one consistent pass. The fields are probably declared as View, so assignment compiles unchanged. Nothing new needs testing. Build the project and confirm the home screen still inflates and those three views still respond as before.